The details screen's adapter still calls image loading, view binding and click debouncing through helper classes with unclear short names, rather than through the Picasso and ButterKnife libraries the rest of the app is moving to. Its binding classes don't fully meet the unbinder contract. The details callback interface declares nothing. The watch-list toggle reaches the API through a path the fragment no longer offers. The adapter should load thumbnails and banners, bind its views and toggle the watch list exactly as it does today, but through the real library and project APIs, so the screen builds and keeps working.

Right now the adapter builds its image requests with calls like s_2.d().e(url), applies a transform through b(e_2(n)) and hands off with a(view, callback). The two hand-written binding classes look up each view through c_2.b and cast it with c_2.a. The watch-list click listener extends b_2 and overrides a(). The holders bind themselves with ButterKnife.a(view, this). None of these names say what they do. The sibling subscription binding classes are already moving to butterknife.internal.Utils, and the new getPlayback endpoint shows the surrounding code is being reworked, so this file is the one left out of step.

The mapping is direct, and I want each call to keep its exact argument. s_2.d().e(url) becomes Picasso.get().load(url). The transform call becomes transform(ImageTransform(n)), keeping 5 for the thumbnail and 4 for the banner. The final call becomes into(view, callback), keeping DetailsLayoutCallback on the thumbnail and null on the banner. In the binding classes c_2.b becomes Utils.findRequiredView and c_2.a becomes Utils.castView, with the same id and "field '...'" label strings. Those labels only go into error messages, but they still have to match their fields. The click action becomes a DebouncingOnClickListener whose doClick(v) calls watchListClick. ButterKnife.a(view, this) turns into ButterKnife.bind(this, view), and the argument order flips, which is easy to get wrong. I'm choosing the library APIs over wrapping the old helpers, because the other binding classes already go straight to Utils and a second layer would just keep the unclear names around.

Both binding classes implement Unbinder but don't override unbind(). SubscriptionActivity_ViewBinding is getting an empty override, so I'll give both of mine the same empty body. Nothing in this file calls unbind today, so an empty body changes no behaviour. DetailsCallback also needs its method. The adapter hands the PaymentStarter in as a DetailsCallback, so I'll declare showPaymentOptions(videoPrice: Int, videoId: String?). The PaymentStarter side still needs a check that its signature matches.

For watchListClick, the old chain fragment.viewModel.repository.apiService no longer fits. The call goes through fragment.presenter.paymentRepository.api.toggleWatchList(video.id) and is sent with enqueue, still passing the h_2 callback, whose name is unclear and which I'm leaving as is. I still need to confirm that the fragment exposes presenter and that paymentRepository exposes api with toggleWatchList. The local status flip still runs right after the request is issued, whatever the result.

I'm also marking context and listener with @JvmField, and giving DetailsTopViewHolder an adapter field pointing at the outer adapter. That is probably so Java-side code can read these as plain fields instead of through getters. I should check what reads them before relying on it.

The edge cases stay as they are. A null or empty thumbnail skips the image request and the callback. The banner hides only when both ad_banner and ad_link are empty. Because video is lateinit, a click before the first bind would still throw. Tests should cover several things. Each binding constructor should fill every field from a view tree that holds all the ids. A missing id should fail with its "field '...'" description. A click on buttonWatchList should reach watchListClick and flip the status between 0 and 1. An empty thumbnail should start no Picasso load. A present banner should load with the argument-4 transform and the thumbnail with the argument-5 one.